The scripted phone runner can only tap, type, go back and the like on views that are already visible. A view further down a scrolling screen cannot be reached, because lookup only finds views that are on screen, and a picker wheel can only be set by a long run of taps. Scripts need a step that scrolls until a view named by id or text shows, and a step that sets a picker wheel to a given item. Each step should report when it fails, so whole flows can be driven and checked.

Right now `find(String key)` walks the top windows from the last one down. The recursive helper skips any view that is not shown, and it accepts a match only when `getGlobalVisibleRect` is true. That is the right rule for taps, since a tap should only land on something a person could see. It also means a view that sits inside a scroll container but outside the viewport is never found, so there is nothing to scroll towards. I'll pass an on-screen flag through the recursion and keep the public `find(key)` strict by having it call the flagged version with true. A private overload with the flag false finds the off-screen target. Then `requestRectangleOnScreen` over the view's own bounds, with immediate set to true, lets whatever parent scrolls bring it into view. That is better than guessing scroll offsets or firing swipe gestures. After `settle()` I re-run the strict `find` and return its result, so "scrolled but still hidden" counts as a failure and not a false success.

For the wheel I'd rather not simulate flings. I'll find it by id name, read its `items` list by reflection, and call its `select(int)` method. This probably depends on the custom picker class having those members, which still needs a look. If the wheel is missing or the item is absent, the method returns false.

The runner needs new `scroll` and `pick` cases that print the failure. Tests should show that a view below the fold is found after scrolling, that an unknown key gives false, and that `pick` lands on the right index and rejects an unknown item.